On the place info screen, choosing Delete on an editable record does not delete it. The record stays in the place list and the app just jumps back to the map. The command that opens the record for editing is also labelled as a "view" action, which misleads users. Delete should really remove the displayed place, and the edit action should be presented as editing. The screen's internal field names also do not match the labels they show, such as the "Name" item being called speed. This makes the screen hard to maintain and has already hidden mistakes.

Right now the InfoForm handler reacts to the delete command by calling PlaceManager.instance.updatePlace(currentRecord) and then showing the map screen. That is why Delete seems to do nothing: the place is written back rather than removed. The comment above it even says it "pushes" the record. The edit path is keyed on AppController.getViewCommand(owner) and calls owner.mapView.editRecord. So the "view" command really opens the EditForm, and the field that holds that form is called mapView. The names point the reader in the wrong direction, and I think that is how the updatePlace call went unnoticed.

The StringItems have the same problem. speedItem carries Strings.labelName and gets record.name. titleItem carries labelPhone and gets record.phone. nameItem carries labelTitle. latitudeItem is labelled Longitude and receives record.longitude. Every label and value happens to pair up correctly, so what the user sees is right. But every field name is wrong, and the next person who touches this screen will likely wire a value to the wrong item.

I will rename the items after what they hold: nameText, phoneText, titleText, addressText, categoryText, websiteText, longitudeText and latitudeText. I will keep the append order producing the same on-screen sequence: title, address, name, category, website, phone, longitude, latitude. The values also stay where they are, so the only difference is readability. I could instead swap the labels to fit the old names, but that would reorder and relabel the form. Renaming is smaller and matches the intent.

For behaviour, I will switch the delete branch to PlaceManager.instance.removePlace(currentRecord). I still need to check that removePlace exists with that signature and that it also updates the persisted store. After deleting, the form still goes to AppController.getMapScreen(owner), and the comment will say it returns to the map screen. The edit branch will use AppController.getEditCommand(owner) and owner.editForm.editRecord. That depends on the matching renames in AppController: viewCommand becomes editCommand, built from Strings.editLabel, and mapView becomes editForm. I need to confirm editLabel is defined in Strings. SearchForm also compares against the view command, so it has to move to getEditCommand too. I will grep for any other callers of getViewCommand or mapView.

On edge cases, showRecord adds Edit and Delete only when isEditable is true and otherwise removes them. Removing a command that is not on the form does nothing in MIDP, and re-adding one that is already there creates no duplicate. The form can therefore be reused across editable and read-only records. After a delete, currentRecord still points at the removed place until the next showRecord call. No command is available to act on it in the meantime, because the screen has switched to the map. previousScreen is still captured before setCurrent, so Back keeps returning to the caller.

A test should open an editable place and trigger Delete. It should then assert that the place no longer appears in the place list and that the current displayable is the map screen. A second check should confirm that the edit command hands the same Place to the EditForm. A third should show each label beside its matching value, including longitude and latitude not being swapped. For a read-only record, neither Edit nor Delete should be present.